The tests look up the player's server-side balance through a device-id accessor named getDeviceId_2. The name is unclear and says nothing about what identifies the player. The main object now offers getAndroidId for this purpose. Every test that reads or sets money on the test server should key the player by that id, so the tests follow the same identity the app uses.

Right now the lucky_haunter tests key every server.getMoney call on main.getDeviceId_2(). That includes the covers bonus, the cover-and-super-game payout and the spin-then-cards scenario, and some of them keep the result in a local id. The same pattern repeats in the shared SlotPlay base and in GolfTest, GolfRiskTest, LoginTest, BonusTest, FruitCocktailTest and FairyLandTest. I'm replacing each call with main.getAndroidId(). The assertions, bonus setups and waits stay exactly as they are. Only the identity used against the fake server changes. I'm not adding a local helper in the test base. The accessor is a single call on main, and the tests already call it inline or cache it in id. A helper would only hide which identity the server sees.

This works only if the client sends the same value to the server when it logs in. Otherwise every balance check would read a different, empty account. That link lives in code outside these tests and still needs a look. getDeviceId_2 may still be referenced elsewhere, so I'll search the project for any remaining call sites. The tests that read and set balances, such as autoSpinStopsWhenTheMoneyRunsOut, refusedSpinLeavesTheMoney and buyOfferAtZeroMoneyLeadsToTheLobbyOrTheBank, should still restore the original money as before. LoginTest's check that the header balance equals the server balance for this id, 10000, tests that the two agree.